Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This affects the dealer details screen, the reminder card, the maintenance timeline and the login screen, among others. The name is unclear, and anyone reading these fragments has to look up what it returns and whether it differs from the normal call.

We want every fragment to use the platform's `getActivity()` for calls to the host activity. Behaviour must not change: dialing, navigation, email, dialogs, launching detail screens and closing the dealer-change flow should all work as they do now.

In the dealer details fragment, almost every use of the host activity goes through `getLifecycleActivity()`. That covers the valet and phone buttons calling `PhoneUtils.callNumber`, the itinerary button opening Google Maps, the mail button, and the light map set up in the map-ready callback. It also covers `refreshUserDealerAPV` casting to `AbstractDealerActivity`, the `LayoutInflater` for the business and service rows, `BOUserService.getInstance` when the preferred dealer changes, and the replace and delete favorite dialogs cast to `BaseActivity`. Finally, `onEvent(UserUpdateDealerSuccessEvent)` uses it to read the intent action and to set `RESULT_OK`, finish and apply the slide transition. The same accessor shows up in `ReminderFragment`, `MaintenanceTimelineFragmentV2`, `ConnectionFragment` and more fragments beyond those.

The issue is readability and consistency, not a reported crash. The odd name makes every call site look as if it does something special with the lifecycle. All of these callers just want the host activity. I read it as probably equivalent to `getActivity()`, but I'll confirm its definition before swapping it out everywhere.

I use `getActivity()` and not `requireActivity()`, even though `ReminderFragment` already uses `requireActivity()` in one spot. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Switching to it in click listeners, the map callback and the event-bus handler would add a new failure mode and change behaviour. A plain `getActivity()` is the minimal, behaviour-preserving swap. Wrapping it in a new helper would just bring back the indirection we're removing. I also leave the existing `getContext()` calls alone, including the `AbstractDealerActivity` cast in the map setup. Unifying those is a separate decision.

The edge cases are the same nullable-activity ones as today. The most exposed spot is `onEvent`, which calls `getActivity()` four times in a row to check the `"AbstractDealerActivity.ACTION_USER_DEALER_CHANGE"` action and then finish. If an event ever arrives after detach, that path would throw on a null activity. It needs a look on its own rather than being folded silently into this rename. The casts to `AbstractDealerActivity`, `BaseActivity`, `MainTabActivity`, `AppCompatActivity` and `ConnectionFragmentListener` keep their current assumptions about the host type. In `ConnectionFragment`, the catch block still calls `getActivity().getClass()` to build its "must implement" message.

The other affected fragments change the same way: `ReminderFragment` for the selected VIN, Salesforce update and appointment launch, and `MaintenanceTimelineFragmentV2` for the detail, technical-control and declaration launches, popup menu, zoom button and broadcast receiver. `ConnectionFragment` changes for the listener, intent extra, activation intent and CGU checks. The remaining fragments that use the accessor change too. After that I'll search the project for any leftover caller. If none remain, the helper, which probably lives on `BaseFragment`, can be considered for removal, but that needs checking.

Tests should pin down unchanged behaviour, not the rename itself:
- Tapping phone, valet, itinerary and mail on the dealer details screen still fires the same tagging event and starts the same intent.
- The favorite replace and delete dialogs still appear.
- A dealer update with the change-dealer action returns `RESULT_OK` and finishes the activity.
- Timeline items still launch their detail activities for result.
- The login screen still prefills from `EXTRA_EMAIL`.

A build plus a search showing no remaining `getLifecycleActivity()` calls in fragments is a useful guard.